The generated view-binding classes for our fragments (the custom warning details screen, add custom warning, information add, reset, edit home page, and others) no longer fit the view-injection contract they implement. The HasViews interface they code against now expects a differently named, generically typed lookup method, so these fragments no longer build cleanly. Each fragment should fulfil the current contract, bind its views and click handlers exactly as before, and keep returning nothing from lookups while there is no view tree, so screens behave the same.

Today CustomDetailsFragment_ overrides a plain findViewById(int) that returns View. Its body first checks contentView_ and returns null when there is no inflated root, which per its comment covers the time before onCreateView and after onDestroyView. onViewChanged(HasViews) then calls hasViews.findViewById for each field (mCont, mDateLy, mDate, mTimeLy, mTime, mRingLy, mRing, mRemark, the three ImageViews and mSave) and casts the result. It then looks up the date, time, ring and save views again and attaches a click listener only when the lookup is non-null.

The trouble is the contract rather than the logic. The interface these classes are written against probably now declares a generic lookup, internalFindViewById returning T extends View, in place of findViewById. So the @Override on findViewById no longer matches anything, the HasViews method is unimplemented, and every hasViews.findViewById call in onViewChanged names a method that is probably gone. I still need to confirm the exact declaration in the interface, but the sibling fragments, AddCustomWarnFragment_, InformationAddFragment_, ResetFragment_ and EditHomePageFragment_, all move to the same name and signature, which points that way.

I could keep a findViewById next to the new method and forward to it, but that leaves a second lookup entry with no caller, and a generic findViewById on the fragment may clash with platform or support types that define their own. I think the simpler route is to rename the override, give it the generic signature, and point every call in onViewChanged at the new name. The explicit casts stay as they are: a generic return can be cast to EditText, TextView, LinearLayout, ImageView or Button without change, and inside the listener blocks the local View view takes T inferred as View. The body of the lookup stays the same, so the null return when contentView_ is missing still works. A null return is valid for any T, so the early return compiles under the new signature.

On edge cases, the ordering across the view lifecycle is unchanged. Before a content view exists, every lookup still yields null, the fields stay null, and the listener blocks are skipped because of their null checks. A view id missing from the layout is also still skipped silently, as the comment says. One subtle point is that contentView_.findViewById must itself return something assignable to T. If it returns plain View under the SDK being compiled against, the method body may need a cast to T. I will check that against the compile SDK rather than assume it.

This is not a one-file job. Every generated fragment that implements HasViews needs the same rename, both the override and each call in onViewChanged, and there are probably more of them than the ones I have listed. The library version that supplies HasViews also needs a check, so the declaration and these implementations agree.

For tests, the main thing to pin down is that the project compiles with every HasViews implementer updated. Beyond that, a fragment test for CustomDetailsFragment_ should show that after onCreateView the twelve fields are non-null and that clicking the date, time, ring and save views reaches their handlers. A lookup made before the view exists, or after onDestroyView, should still return null without throwing.